When I save resources through the resource client's saveResource, I can't reliably match each submitted resource to its entry in the returned result map. It only works if I put a "vo_id" on the resource myself, or, for existing resources, look up by the resource id. Every resource I submit should get its own result entry, found through that resource's own identifier, without any manual keys.

Right now saveResource hands the whole WsResourceSynData to addToParams under "wsResourceSynData". That generic conversion probably doesn't carry a per-resource identifier the server can echo back. So the result map ends up keyed by whatever the caller put in by hand, like a "vo_id" entry, or by the RSID for resources that already have one. A new resource with neither has no dependable key. I'd rather not rely on addToParams's generic handling. Instead I'll serialize the payload explicitly with WsResourceSynData.toJson and put that string into a fresh ApiHashMap. That way the request format is defined by the data class itself, and each ResourceVo's own vo id (read through getVoId, which still needs a look to confirm it is always populated) goes over the wire. The siteId handling stays as it is: it's added only when it's non-null and non-blank.

The existing test should drop the hand-set "vo_id" and use a mix of entries. One is a new resource with only RSNAME. The other already has RSID "RS-syn2". The test should assert that the result map holds exactly two entries, so nothing collapses or goes missing. It should look up each entry by first.getVoId() and second.getVoId(). It should also check that the stored rsName values match, and that the existing resource keeps "RS-syn2" as its return value.